Links with the type "membership" or "game_dynamics" do nothing useful right now. They fall through to the generic page handling, so a banner or card of either type does not reach the screen it points to. A "membership" link should open the My Assets screen, and a "game_dynamics" link should open the followed-games (concern) screen.

GameRouter.openLink dispatches on the link type. Types like "user", "qq" and "qqqun" have their own branches. Anything unmatched goes to openPage with an entrance/path bundle, which builds a fragment through LinkFragmentFactory. For "membership" and "game_dynamics" there is probably no fragment mapping there, so they likely end up on the reload fallback that the link test expects for unknown types. Both targets are full activities, not wrapped fragments, so I route them in openLink itself instead of adding factory entries. MyAssetsActivity lives in the accelerator package, so I refer to it by class name with a MY_ASSETS constant, alongside GAME_NEWS and BLOCK, and open it through startScreen with entranceBundle(entrance). ConcernActivity has a createIntent(context, entrance) I can import and call directly with start.

Neither target takes the link's payload, so an empty link value is fine. The router test should open a "membership" link and assert that the next intent's component is MyAssetsActivity. That fits next to the checks for block, multi_tab_nav and qq_mini_game_column, which other parts of this work move into the factory.